The result type returned by our GraphQL calls is named `NetworkResponse`, but it does not describe a raw network response. It carries a GraphQL outcome: data on success, a list of GraphQL errors with messages, or a failure with a cause. Callers already call their variables `graphQlResult`, so the type name and the code that uses it disagree. We want the type called `GraphQlResult` in the `network` package, and every repository that branches on it should use that name. How each outcome is handled must not change.

Today, in this overview repository, every call chain ends in `applyRequestLogic()` and then a `when` over the result. `NetworkResponse.Success` goes into a `w_2.x<QueryResult>` block that stores transactions or account data. The other outcomes go into `w_2.z` with a `QueryResult.ErrorResult`. Inside that, `Errors` maps its errors to messages through `errors(...)`, `Failure` wraps its cause with `error(...)`, and anything else throws an `IllegalStateException`. The multi-account loop does the same per result and returns early from the `zip` on the first `Errors` or `Failure`. The logic is fine. The problem is only the name, which suggests an HTTP-level response when the type really holds a GraphQL outcome. The lambdas in `MeldaLioRepository` already call the value `graphQlResult`, which shows the mismatch.

I am doing a straight rename, not adding a typealias that keeps `NetworkResponse` around. A typealias would let both names live side by side indefinitely, and new code could keep picking the misleading one. The sealed subtypes stay `Success`, `Errors` and `Failure`, with the same `data`, `errors` and `cause` properties. That means every call site only swaps the qualifier and the import, from `network.NetworkResponse` to `network.GraphQlResult`. Nothing about branching, storage or error mapping should move.

In this file the touch points are the import and each `is` check in the five request handlers: the initial transactions fetch, the older-transactions fetch, the combined per-account loop, and the two single-account fetches. I want every `when` to read the same afterwards, so none of them is left with a mix of old and new names. The comments describe behaviour that stays as it is: a null transaction list still reports success, and an invalid account still skips storing and reports success. The `else` branch and its "Network response is not an error" message also stay as they are. That branch is only reachable if a new subtype appears, and rewording it is outside this task.

Other files have to move in the same step or the build breaks. `MeldaLioRepository` uses the type in its `when` blocks and as the field type of its callables, including the cast `result as ...Success`. `DefaultStatementRepository` branches on it inside `flatMap`. `TransactionRepository` builds `Success(response)` directly when it wraps responses into `AccountTransactionsResponse`, checks `!is Success`, and casts. The definition itself in `network` has to be renamed too, while `applyRequestLogic`, `applyQueryRequestLogic` and `retryNetworkSingle` keep their names. Test doubles and fixtures that build `NetworkResponse.Success` or `Errors` probably need the same rename, and I still need to check those.

The one subtle spot is in the combined loop. There the outer branch matches `Errors, Failure` together and then an inner `when` splits them again. Both levels need the new name, or the file does not compile. I also need to make sure no code refers to the old name only inside a string or a reflection-based lookup, where the compiler would not catch it.

Since behaviour should be identical, the tests should pin down the existing mapping rather than anything new. A `Success` with null transactions should still produce `QueryResult.Success` and store nothing. `Errors` should produce an `ErrorResult` carrying exactly the error messages. `Failure` should produce an `ErrorResult` carrying the cause. In the multi-account path, one failing result among several should still make the whole query return that error. If those tests pass after the rename, unchanged, apart from their constructors, the change is complete.